The purchase jobs test suite covers buying contracts but not the other jobs a user starts from the home tab's service grid: single services, entrusting a case, applying to settle in, and contacting us. A regression in any of these routes, forms or requests would go unnoticed. I want tests that behave like a real user. Each one should tap the grid entry and fill the form, including type, city, price range and a picked picture where the form asks for them. Each should check the validation messages, confirm the request reaches the stub backend with the entered data, and confirm the screen that follows.

Today the test class starts a stub backend, opens `MainActivity`, and drives the contract purchase flow through helpers such as `answer`, `request`, `started`, `open`, `tick`, `click` and `toast`. The home index data it serves carries no service grid entries. Nothing answers the area, case type, upload, configuration, entrust, settle-in or contact endpoints, so none of those screens can be reached or checked. Before the stub backend starts, I need to register answers for `getIndexData`, with four `find` entries whose `android_url` routes lead to the four screens. I also need answers for `getAreas` with a single three-level Beijing entry ending in code 110101, `learning_method/caseGetTypeList`, `apiUploads`, `learning_method/saveEntrust`, `Configure` with a comma-separated `cooperation_needs_type`, `index/SettleIn` and `contactUs/increase`.

To reach a screen the way a user does, I want a helper that taps the grid entry by its visible name and returns the intent it starts. The grid fills asynchronously, so the helper ticks up to 50 times until the adapter has items. A RecyclerView that has not been laid out has no children, so I measure and lay it out at 1080 by 1920 before scanning the children for a matching `tv_content`. The existing `open` then checks the target class.

The single-service screen opened from the grid gets no group, so I expect its tabs to show the retry text and never call `im/singleServiceList`. That is worth pinning down, because a silent request with a missing id would be worse. The entrust test first submits an empty form and expects "请选择类型". It then picks the type through the dialog's "确定" and walks the city popup through its three levels before confirming. It enters a minimum of 2000 and a maximum of 1000 and expects "最高价格不能低于最低价格". The picture step needs the storage permission granted through the AppOps shadow. After that it chooses the gallery option, feeds back a tiny PNG through `PictureSelector.putIntentResult`, and waits for the upload. The saved entrust body must contain 110101, the uploaded URL and the description, and the next screen must be `SuccessTipsActivity`.

For settle-in, the first need chip should read "城市合伙人", taken from the configuration value. The request should carry that need, the city, and 13800000000, which is probably the logged-in user's phone. The success popup shows its thank-you text, and "好的" finishes the screen. For contact-us, submitting without a city must toast "请选择您所在的城市". After a city is chosen, the app starts `BackToGroupActivity`, and the request carries the content and city. The 550 ms sleeps are there because rapid repeat clicks are probably debounced.

One problem comes from running several screens in one test. Under Robolectric a finished activity stays around, along with its windows, so the root-view lookups in the contact part could probably hit the settle-in screen's leftovers. I want the same result a phone gives, where finished screens get destroyed. That means `open` has to stop being static and record each `ActivityController` in a list. A new step then pauses, stops and destroys every finishing screen and drops the destroyed ones from the list. Building the activity and keeping only `get()` gives no way to drive the lifecycle later, which is why the controller itself gets stored.

The new imports cover the activities, `GridView`, `AppOpsManager`, `ShadowDialog`, the picture selector types, `File` and `ActivityController`. The existing tests keep calling `open` the same way, because only its static modifier and its internals change.